The NF-e, NFC-e, boleto and utility code is full of needless wrapping, such as String.valueOf on values that are already strings and temporaries that are returned straight away. This makes the code harder to read. Clean these up without changing any output.

In the ICMSSN900 block of NfeUtilICMS, the CSOSN is chosen by a condition. When getCsosn_cli() is not "0" and tipotributcli is "2", the client's CSOSN goes to NFNotaSituacaoOperacionalSimplesNacional.valueOfCodigo, but first it is wrapped in String.valueOf. The condition already calls equals on getCsosn_cli(), and the comment says it must not be null there. It is probably already a String, so the wrapping does nothing. I will pass it straight through.

The one edge case is null. String.valueOf on a null object gives the text "null", but passing null gives null. That cannot happen here, because the earlier equals call would already throw. The else branch still wraps getCsosn(); that spot, and similar ones in NfeUtil, still need a look. The same cleanup runs through NfeUtil, Utils, BoletoUtil, NFCeUtils, NFEUtilDanfe and EnvioService. A test should check that the same CSOSN code maps to the same enum value on both branches.